Bookmark "added" timestamps from the server end in Z, meaning UTC, but they are read as local time. Every bookmark date is therefore shifted by the device's UTC offset. The dates should come out as the correct instant whatever time zone the device is in.

In the Bookmark constructor that reads JSON, the "added" string goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is quoted, so it is matched as a literal and never read as a zone designator. The formatter then uses its default time zone, which is the device's, and the resulting Date is off by the local offset. The cleanest fix is to keep the pattern and set the formatter's time zone to UTC. Switching to an X zone pattern would also work, but it needs a newer API level, and the input always ends in a literal Z anyway. A parse failure still leaves added unchanged. The existing comment says the time is read in the default zone, so it should be updated to say UTC.

PlaylistInfo parses "modified" the same way and needs the same fix. Its formatter already passes Locale.US; whether Bookmark's formatter should also pin a locale probably deserves a look. A test should parse a string such as 2020-01-01T00:00:00Z with the default zone set to something other than UTC, then check that getTime() equals the UTC epoch millis for that moment.